Throughout the plugin, the code wraps generic Bukkit API calls in explicit casts that the compiler does not need, such as casting `Main.getPlugin(Main.class)` to Main or a spawned entity to its class. The casts add noise and IDE warnings. Remove them so the code is easier to read, with no change in behaviour.

In ThrowableSword, the plugin field casts the result of `Main.getPlugin(Main.class)` to Main. The armor stand is created with a cast on `p.getWorld().spawn(..., ArmorStand.class)`. Both calls are generic and return the type of the class argument, so these casts are redundant. The result is only clutter and unnecessary-cast warnings. The fix is to drop the casts and leave the calls exactly as they are. The same pattern repeats in the other gadget classes: ExplosiveBow and TNTFountain spawning TNTPrimed, GoldenDagger, Jetpack, Item, SheepShooter, and the utility classes. I am cleaning all of them in the same pass. In another copy of ThrowableSword, `addItem(new ItemStack[] {...})` can become a plain varargs call as well.

Nothing should change at runtime, since erasure already inserts the same checkcast. A compile of every module is the real check. No behaviour test is needed beyond confirming that the sword still spawns its invisible, gravity-free stand.